The playback UI runnable and its neighbours call null and argument checks through unclear helper names such as qi.j_2.x, qi.j_2.u and qi.j_2.e1. Anyone reading the scoring-end path or the play/stop icon toggle has to look up what each helper does before trusting the code. The wanted outcome is that these checks read as standard Kotlin intrinsics, so their intent is obvious at the call site. Behaviour must not change: the same values are checked, and a missing songFilePath still stops the flow before showScreen.

UiUpdateRunnable switches on mode. Each branch first checks karaokeFragment with the label "this$0" and checks that bool is non-null before reading bool.booleanValue(). In the scoring-end path it checks that wavWriter is non-null and reads songFilePath. If songFilePath is null, it calls qi.j_2.e1("songFilePath") followed by throw null. All of this goes through qi.j_2 methods whose names say nothing. From how they are called (an object plus a "this$0" label, a bare value, a property name before throw null), they are probably the Kotlin checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException intrinsics. I'll confirm that mapping against their bodies before relying on it.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method and importing Intrinsics. I could instead rename qi.j_2's methods in place, but the intrinsics already exist under well-known names, so calling them directly removes the indirection. The same substitution applies in EventTextUpdater and in the playlist click listeners, which use the same helpers. Other qi.j_2 members follow the same pattern: c maps to Intrinsics.areEqual and w to checkNotNullExpressionValue. The y4.n_2.v(fragment) call becomes NavHostFragment.findNavController. Comments that name the old helpers get updated so they don't go stale.

Behaviour has to stay identical. A null songFilePath must still stop execution before showScreen. The throw null after the uninitialized-property call stays, so that nothing after the null check can run with a null songFilePath. The order of checks, each branch's logic and the "this$0" and "songFilePath" strings are unchanged. A test should cover three cases. Mode 1 with TRUE sets the stop icon and with FALSE sets the play icon. A null bool raises an exception before any UI is touched. Reaching scoring end with a null songFilePath throws and never reaches showScreen.